HTTP responses read by HttpClient sometimes contain garbled or replacement characters when the body includes multi-byte UTF-8 text such as accented letters, CJK or emoji. The full response text should be decoded correctly no matter how the bytes are split up while reading.

Right now the method reads the connection stream through a DataInputStream into a 1024-byte array. It turns each chunk into a String on its own with new String(buf, 0, num, "UTF-8") and appends it to buffer. A read can return any count of bytes, so a multi-byte UTF-8 sequence can be cut across two reads. Each half then decodes on its own into replacement characters, which explains why the corruption looks random and depends on the data.

The fix is to let a decoder keep its state across reads. I'll wrap dataInput in an InputStreamReader with UTF-8, read into a char[1024], and append chars directly with buffer.append(buf, 0, num). Since the reader holds on to partial sequences between calls, the chunk size stops mattering. The loop still stops when read returns -1, and closing dataInput stays as it is. One alternative is to collect all the bytes first and decode once at the end, but that means an extra full copy. A test should feed a stream whose multi-byte character straddles a read boundary, for example by returning a few bytes per read, and check that the text matches exactly.